In the remittance list screen, each row's pay-account code mode field shows the paying account's branch value instead of its own value from the AP0030 response. Both row fields end up identical. The code mode needs to show its real value so rows display correctly.

When parsing each AP0030 Pri record, the row-building code fills _paydacbr from BizTx.AP0030.Res.Pri.getPayDacBr, and it also fills _paydaccmod from that same getter. A comment even admits that both fields hold the same value. The response has its own "_paydaccmod" key, but BizTx has no accessor for it. That is probably why the branch getter was reused. Whatever reads _paydaccmod downstream therefore gets the branch code instead of the code mode.

The fix belongs in BizTx, next to getPayDacBr and getRcvDacBr. I will add an accessor built the same way, calling get1stString with mPriIdx and "_paydaccmod". Then the row assignment uses it, and the misleading comment goes away. I could read the key inline in this activity, but that would skip the typed Res.Pri pattern every other field here follows. If the key is missing, the result is whatever get1stString returns for an absent key, which still needs a check. A test should feed a record where _paydacbr and _paydaccmod differ and assert that each row field keeps its own value.